In the map fragment's camera-framing code, the bounds builder is named as if it frames the route. It actually includes only the current location and home. The misleading name makes the fit-to-bounds logic harder to follow. Rename it to say what it really holds, with no change in behaviour.

The method puts markers on the map for each entry in markerList. It then creates a LatLngBounds.Builder called routeBoundsBuilder, includes currentLocation and homeLocation!!, and builds the result into bounds, which drives the camera framing. The comment already says the framing uses only the current location and home. The "route" in the name suggests the marker positions belong in it, and that invites a reader to "fix" the bounds by adding them. A better name is cameraBoundsBuilder, since it says what the builder is for.

This is a local rename only, touching the declaration, the two include calls and the build call. The existing comment stays: it covers the lateinit currentLocation needing a location result, and homeLocation being non-null under the caller's homeLocation?.let. Those risks remain and aren't in scope. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check that bounds covers current location and home should still pass unchanged.